The DI factory classes, DeviceProfileHelperFactory among them, are written against the opaque ur.d interface and the ur.g.d null check. Those names say nothing to a reader. The factories should use Dagger's own factory type and null-check helper, so the wiring is readable and consistent across modules.

DeviceProfileHelperFactory implements ur.d<DeviceProfileAndroidHelper>. Its static provideDeviceProfileHelper takes the ActivationModule instance, a Context, the AnalyticsTracker, Logger2, TMXProfiling and ResultProvider. It passes all of them to the module's provideDeviceProfileHelper and wraps the result in ur.g.d. The meaning of ur.d and ur.g.d is unclear from the names. Judging by how they are used, ur.d is probably a factory interface and ur.g.d probably a null check on a provided value. I'll move the class to dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, importing both. Defining local aliases would keep the unclear names, so I'm not doing that. The argument order into the module method stays exactly as it is.

This is one of many sibling factories getting the same swap. RafServiceFactory, ProvideMoshiFactory, CardCommunicatorFactory and others need the same treatment. Some of them import ur.d and ur.g directly, and those imports have to be replaced too. Some doc comments mention ur.g.d or g.d. ProvideMoshiFactory's comment gets updated, but CardCommunicatorFactory's still refers to g.d and needs a look. A test should pin two things. First, the returned helper is the module's result, unchanged. Second, a null from the module now fails through Dagger's provides check.